On the payment screen, tapping the customer-service phone button always tries to place the call directly. When the app does not hold the call-phone permission, that fails instead of letting the user reach the number. The button should still work in that case, at least by opening the dialer with the number filled in, so support stays reachable.

Today the act_g3_0_fukuan_dianhua case in OnlineStoreActivity2's click handler builds an Intent with ACTION_CALL for "tel:4000000000" and starts it unconditionally. The comment above it already notes that ACTION_CALL needs CALL_PHONE. On runtime-permission devices, if the user has not granted it, starting that intent probably throws, so tapping the button does nothing useful or crashes. I could request the permission at runtime and wait for the result callback, but that adds state and a prompt just for a support number. The simpler route is to choose the action at the moment of the click. I check CALL_PHONE with ContextCompat.checkSelfPermission. If it returns PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in.

The same button logic lives in OnlineStoreActivity, so it gets the identical change to keep the two screens consistent. Both need the Manifest, PackageManager and ContextCompat imports, and I update the comment to mention the dial fallback. A test should pin down that the started intent's action is ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted, with the same tel URI in both cases.